The druid special-power callback no longer builds against the reworked card model. A specific card entry can no longer be used as a parameter type, `name` is now a property, and `onAttacked` takes renamed named arguments. The callback should compile again and keep its druid behaviour unchanged.

Today `DruidSpecialPowerCallback` types its `druid` parameter as `CardsPrefarbs.DRUID`. It calls `targetCard.name()`. In the poison branch it calls `correctTargetCard?.onAttacked` with `attacker` and `isAttacker`. `CardsPrefarbs` is probably now an enum or a similar shape, so `DRUID` is only a value and not a type, and `name` is a plain property. The named parameters of `onAttacked` are now `targetCard` and `isPlayerAttack`. The artillery, elephant, flame thrower, dark magician, musketeer and rider knight actions need the same type and name adjustments. I'll handle them together so the pattern stays uniform.

I'll widen `druid` to `CardsPrefarbs`. A sealed subtype is no longer available, and the body already casts `druid.value` to `MillitaryCards`. The cost is that any card can now be passed in. Callers should still pass the druid, but the constructor sites still need a look. The renamed argument `targetCard = druid` reads oddly, because it names the attacker, but I'll follow the new signature. A test should pin down two things. The poison branch still damages `correctTargetCard` by the druid's `damagePoints`. `updateHoldersInfo` still receives the same card-name string that `name()` returned before.